When an app is removed or installed again, the slots of free-style widgets on the desktop do not reliably follow. Their refresh happens before the rest of the desktop has been updated for the package change. A removed app's slot should empty and a reinstalled app should appear again, consistent with the icons and folders updated in the same pass.

Today the package-change handler walks getItemViews() early, right after building the changed map, and calls refresh() on every FreeStyleWidgetView. Only afterwards does it write back the changed apps' desktop, hotseat and folder items, call workspace.removeItemsByPackageName(packageNames), and walk getItemViews() a second time to update FolderIcons. So each widget refreshes against a desktop that has not yet been brought up to date. It probably also refreshes widgets that the removal step is about to take away.

I'll drop the early loop and call refresh() inside the later loop, next to the FolderIcon branch. That way widgets are refreshed after removal, against the same set of item views the folders see. It also saves a walk over the views. Widgets that removeItemsByPackageName takes away probably aren't touched any more, though that depends on what getItemViews() returns after removal and still needs a look. A test should pin down three things: after a package is removed, a widget's slot for it is empty; after reinstall, the slot shows the app again; each remaining widget is refreshed once per change.